The preferences file name "PrayerPlan" and the "use_ai_images" key are typed out as raw strings in each place that decides whether to show AI or regular background images: the novenas, rosary, seven sorrows and scapular detail holders and the landscape prayer list. A typo in any one copy would quietly make that screen ignore the user's image setting. These screens should read the setting through one shared definition of the file name and the key. What each screen displays should stay exactly as it is now.

In NovenasDetailHolder the AI-image preference is read in two places. The first is in showSection, which loads the sub-item's backgroundImageIdAi. The second is in the close path, which loads the item-level images. Both call getSharedPreferences("PrayerPlan", MODE_PRIVATE) and then getBoolean("use_ai_images", false), treating a null context or a missing key as false. The same literal pair appears in HolyRosaryDetailHolder, SevenSorrowsPrayerDetailViewHolder, ScapularDetailHolder and PrayerItemLandscapeAdapter. The writer of the flag is elsewhere, probably on the selection screen. Nothing in the compiler ties all these strings together.

I will refer to PREFERENCES_NAME on DashboardActivity's companion for the file name and to USE_AI_IMAGES on PrayerSelectionFragment's companion for the key. That puts each constant next to its natural owner: the activity that uses the preferences file and the fragment that sets the flag. I prefer this to creating a new holder object. I still need to confirm that both constants exist with exactly the values "PrayerPlan" and "use_ai_images". If they don't, every stored setting would silently read back as false. I am keeping the null-safe calls and the false default unchanged, so the read-on-every-call behaviour and the comment about it stay accurate. The landscape adapter's "prayerid" bundle key should move to PrayerDataRepository.KEY_PRAYER_ID in the same pass, and the detail screen that reads it must use that constant too.

A test should write the flag using the constants and check that a holder picks up the AI image when the flag is true. It should also check that the regular image is used when the flag is absent or false. Finally, it should check that the constants' values still match the stored name and key.